When the stop-times screen loads more than once, for example after being resumed while an earlier load is still pending, every answer adds its stops to the list. The same stops then show twice or more. Each refresh should show exactly one set of stops from the latest answer.

Right now the success listener walks the JSON array and appends to stopTimes without emptying it. Each load starts its own request on its own queue, so an earlier load that is still in flight answers as well, and its stops pile on top of the newer ones. Emptying the list when a load starts does not help, because the second answer still arrives after the first has filled the list. So I clear stopTimes at the top of onResponse, which makes every answer replace the list. list_index already starts at 0 for each answer, so the count stays correct. Cancelling the earlier request by tag through a shared queue would also work, but it means restructuring how the queue is held. Clearing per answer is small, and I am doing the same in the trains fragment and messages screens.

Each queue serves a single request, so I also call requestQueue.stop() in both the success and error listeners. That way its dispatcher threads do not linger after every load. This is worth a check wherever the queue is created. A test should trigger a second load while the first is pending, or call onRefresh. It should then assert that stopTimes holds one answer's worth of stops, such as the 5 the existing test waits for, and not a multiple of it.